Tapping follow or unfollow in the camera player shows a loading dialog, but when the result comes back the dialog stays on screen. Instead, playback gets paused. The wait should end on every result, success or failure, and playback should be left as it is.

In UnfollowCallback.onDeleteResult, the first thing done on any result is owner.controller.pausePlayback(). The comment there says the intent is to end the wait shown for the request. The wait is the controller's progressDialog, and pausing playback does not close it. So the dialog stays up, and the user's video stops for no reason. AddFollowCallback's onPlayerFollowResult has the same call and the same fault, so both need fixing together.

The fix is to dismiss owner.controller.progressDialog through DialogBuilder.dismissDialog, passing owner.controller.activity. I am going through that helper rather than calling dismiss on the dialog directly. It probably deals with a finishing activity or a null dialog, but that still needs a look. The call stays ahead of the errorCode branch, so failures close the dialog too. A player test should open a camera and tap the follow button, then check that the follow list updates and the latest dialog is no longer showing. It should then tap again to unfollow and check the same.